The message list screen is broken and incomplete. It points at a layout and at view ids (the grid, the item image, the effective-time text and the title bar text) that probably don't match the current resources. As a result, the screen and its items fail to bind properly. Separately, tapping a message opens its detail page but never tells the server the message was read, so it keeps showing as unread. The screen should load and display correctly, and opening a message should mark it read on the server.

Right now `onCreate` inflates `activity_messagemain` and looks up `gv_messages`. Each item view is looked up through `iv_offers` and `tv_effectitve_time`, the last of which is misspelled. The title bar sets its text through `tv_title_center`. These names probably don't line up with the layout resources the project now has: the screen layout is `activity_mes_main`, and its ids are `gv_mes`, `iv_offersImages`, `tv_effectiveTime` and `tv_top_title`. The item ids now match the `ItemView` field names, which is a good sign they are the intended ones. I still need to check each of these in the XML before relying on them. A wrong id here is a null view at runtime, not a compile error, so the screen fails silently or crashes on first bind.

For the read state, the click listener in `getView` currently only builds an intent to `ActiveDetailActivity` with `KEY_URL` and starts it. I want it to also fire a request that marks that push message read. An existing request task, `ReadPushMessageAsyncTask`, takes a context and a handler and is executed with the message id. I'll reuse it and pass the activity's existing `handler`, rather than writing an inline request the way the new collection screens do with `PublicAsyncTask`. That keeps the read call in one place and lets any other caller share it.

The id has to be captured per item. The listener is an anonymous class, so I'll read it once with `object.optString("id")` into a final local next to `fUrl`. Using `optString` means a message without an id sends an empty string instead of throwing. The server presumably rejects that and the navigation still happens. The request is fire-and-forget relative to `startActivity`: the detail page opens immediately and doesn't wait for the response. Whatever the handler does with the result, such as refreshing the list, still needs a look so it doesn't misbehave once this activity is in the background. The `ImageLoader` init on every bind stays as it is; it is out of scope.

A test should open the screen and assert the grid and title bar are found and populated, and that an item shows its image, title and effective time. It should also click an item and check two things: that a read request goes out with that item's id, and that the detail activity is started with the item's URL.